The dialog classes attach their click handlers as inline lambdas and method references. I want these replaced with named listener classes across Desc4Dialog and the sibling dialogs. Each click should do exactly what it does now. The goal is a uniform, named wiring that is easier to trace.

In Desc4Dialog's setup, the OK button uses onClickOk when mOnListener is null. Otherwise it gets a lambda that calls handleOk. The close icon's visibility depends on showCloseIcon, and its click lambda calls handleClose. The sibling dialogs (Desc2Dialog, Desc3Dialog, WebViewDialog, TitleConfirmDialogFragment) follow the same pattern with lambdas, method references or anonymous classes. I am moving all of them to small listener classes that take the dialog in their constructor. For Desc4Dialog these are Desc4FirstClickListener for OK and Desc4SecondClickListener for close.

Desc4Dialog already has a static onCloseIconClicked that forwards to handleClose. The close listener can probably go through it. The OK listener needs a similar static bridge to handleOk, and I still need to check that one exists. The null-listener branch and the visibility logic stay as they are. A test should click OK with and without a listener and click the close icon, then confirm handleOk and handleClose still run.